RewardDialog no longer builds after shared APIs moved and were renamed. The wallet refresh helper lives in a different package, the dialog base class now expects the priority as a property, and ErrorHandler's custom-handler parameter has a new name. The dialog has to compile again and keep its high display priority and its silent error handling.

RewardDialog currently imports refreshWallet from app.zennorio.core.feature.wallet. It overrides a getPriority() function that returns 20000, with a comment saying the reward's priority must be high. It also passes IgnoringErrorHandler to ErrorHandler under the named argument customErrorHandler. All three of these seem to break against the refactored shared code. refreshWallet is now reached through event.model.AnnouncementManager. The base dialog probably declares priority as an abstract val instead of a method. ErrorHandler's parameter is now called mBlock.

I'll change the import, switch to overriding the priority property with a getter that returns the same 20000, and keep the comment. I'll also rename the named argument and leave the handler itself as it is. I'm not adding shims to keep the old names working, because the other callers change along with this. getTag() stays the same. I still need to check whether any other dialog still overrides getPriority(). A test should confirm that RewardDialog reports a priority of 20000, so it still wins over lower-priority dialogs, and that errors from the subscription are ignored.